The notification settings tab row content cannot be used as ordinary Compose content. It implements a raw function of a Composer and an int, so it does not plug in as a composable lambda. It also colors unselected tabs through an unclear theme accessor instead of the primary color. The class should be usable as a normal composable content lambda, and unselected tabs should be tinted from the theme's primary color with the existing alpha rules.

TabsRowContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). Both parameters go unused, and nothing marks the body as composable. Yet the body calls composables: Tab, Text, stringResource, and reads of MaterialTheme.colors. The Compose compiler plugin only allows those calls inside a @Composable context, so as written this is a plain function. It cannot be passed where a @Composable () -> Unit is expected. The fix is to make the class implement @Composable () -> Unit and annotate the override. Its import then becomes Composable instead of Composer. The sibling content classes in the chat module, and HorizontalTabPagerUpdate in notification settings, are moving to the same shape, which keeps them consistent.

The unselected color is built from MaterialTheme.colors.c(). That name is unclear and probably not a real theme accessor. I'm changing it to MaterialTheme.colors.primary.copy and keeping the isLight/luminance alpha branching as it is. Callers that now pass this class as TabRow content should compile without any wrapper. A UI test should check that the tabs render, that selection follows pagerState.currentPage, and that unselected tabs use primary with the expected alpha.